The device list adapter and the wrapper, registry and listener around it refer to the UPnP device type by an unreadable name, OooO0O0_2. Anyone reading or changing this code cannot tell what the type is. The code should use the library's real, readable type names so it is easy to follow and keep up.

In getView, DeviceListAdapter takes the item from getItem and, when the wrapper and its device are both non-null, assigns deviceWrapper.getDevice() to a local of type OooO0O0_2. That name says nothing about what the object is. DeviceWrapper, DeviceRegistry, DeviceUtil, UpnpServiceManager and DeviceRegistryListener all pass the same value under this name, so the adapter needs the same name as the rest. The local here and the value DeviceWrapper stores and returns are the same type, so they must move to Device together or the assignment will not compile.

I am only changing the import and the local's type to Device. The call chain device.OooOOO0().OooO0Oo() that sets the text view is still unclear to me. I am leaving it as it is until I know which Device methods it maps to, so the rendered text stays the same. The null guard is unchanged, so rows with no wrapper or no device still come back unbound. This is a type rename, so the main test is that the build compiles. A simple adapter test should check that a wrapped device still fills R.id.textview.